BaseScreen no longer builds. The shared interfaces and helpers it depends on have moved to new packages and been renamed, level ids are now strings, and the libGDX input interface now passes scroll as two float amounts. Every screen extends this class, so nothing in the app compiles. Its behaviour also needs to match the reworked sound service: the startup step that used to toggle sound on or off should load sounds and music and start the right track, menu music on ordinary screens and the gameplay track on GameScreen. The screens should then build and behave as before.

BaseScreen is the abstract parent of every screen. It implements Screen, InputProcessor, Assets, TextProvider and Saveable, and it holds the shared helpers: purchase labels, message panels, icon panels, sound feedback, level selection and screen metrics. Right now it imports Assets from res and AssetManager from scene. It calls DrawableFactory.create, TextLabel.setTextWrapped, addListener on the session screen, and playTone, playSound and setEnabled on the sound service. It stores LevelManager.levelId as an int, overrides getEntry from Assets and implements scrolled(int). Other code has moved away from all of these. PanelFactory already imports app.assets.Assets and calls DrawableFactory.createDrawable and setWrappedText. TextLabel.create looks up fonts through assets.getFontAsset, so BaseScreen's Assets override has to carry that name too.

Most of the work is renaming to match. I point the imports at app.assets.Assets and app.tween.AssetManager. I rename the four DrawableFactory calls, the single wrapped-text call, and the getEntry override and its call on game.getBoard(). I keep the arguments as they are: patch index 11 for the purchase label, the iconIndex patches, and the RegionDrawable panel. The level id becomes a String local passed to GameProgress.setLastLevel. The null-level guard stays, so a null level still clears the selection without touching saved progress. scrolled now takes amountX and amountY as floats, which is the newer InputProcessor signature, and it still returns false.

The sound calls need more thought than a rename. playFeedback keeps its guard, success plus non-null game and sounds, and now queues sound 20. onEvent requests the sound by eventId. Case 6 of the startup sequence used to enable sound everywhere except GameScreen. The new service has an initialisation entry that loads sounds and music, and its flag picks which track the first load starts. I pass the same !(this instanceof GameScreen) expression, so non-game screens get menu music and GameScreen gets the gameplay track. I rewrite the comment to say this, because the old wording about disabling sound on GameScreen would now be misleading. What happens when case 6 runs again on a later screen depends on the service. The "first load" wording suggests later calls do not restart music, but that still needs a look.

fetchData now calls setListener instead of addListener. That probably replaces any existing listener rather than adding one more. Whether a second caller's listener silently displaces the first still needs a look. The null-screen path does not change: with no session screen the callback never runs.

The metric getters worry me most. GameContext's accessors appear to have been renamed, and I map getScreenHeight to game.getDelta(), getScreenWidth to game.getScreenHeight(), and getMinSide to the min of those two. The names are unclear and read as though they might not mean width and height. Before settling this I want to confirm in GameContext what each accessor returns. If getDelta is a frame time, these mappings would be wrong and every layout would break.

Tests should cover several things. A screen can be constructed and every screen subclass compiles. Case 6 starts menu music on a non-game screen and the gameplay track on GameScreen. Selecting a level stores the string id, and a null level writes nothing. fetchData with no session screen never registers the listener. playFeedback queues sound 20 only on success. getScreenWidth, getScreenHeight and getMinSide return the real viewport size on both a portrait and a landscape configuration.